In the numbers stats screen, the exported or shared text is laid out wrongly. Each field of a result row ends up on its own line instead of the row staying on one line. Each row should be a single line, with its fields split by the chosen separator and ending in a line break, so the export stays readable and can be imported elsewhere.

Where NumbersStatsHelper builds a result row, it also adds an export line through ResultPanel.ShareTextBuilder.buildAnswerRow. It passes the cells, sum, delays, totals and differences, and then fieldSeparator + "\r\n" as the last argument. That last argument is the separator placed between fields. So every field is followed by a CRLF, which breaks the row into many lines. The line break belongs after the whole row. The fix is to pass only fieldSeparator and append "\r\n" to the string buildAnswerRow returns.

I could teach buildAnswerRow to end rows itself, but it lives in a shared builder. Its other callers probably rely on the current contract, so I leave it alone and fix only this call. I still need to check whether buildAnswerRow leaves a trailing separator. I also want to see whether other export lines in this helper end with "\r\n" the same way. A test should export a few rows and check three things: one line per row, the fields joined by the configured separator, and each line ending in CRLF.